Our Robolectric UI tests drive screens through two overlapping helpers, and the shared driver lacks what several tests need. It only reads text views, so icon-only buttons labelled by content description cannot be found or tapped. Waiting for a text times out with a generic message that does not say what the screen shows. Opening a screen by tapping a row is three repeated steps in every test. And started activities receive the very objects the app put into the intent's extras, so tests miss bugs where the app changes those objects after starting the screen. I want one driver that covers all of this and behaves like a real device.

Today `collect` walks the decor view and records only `TextView` text, trimmed, skipping anything not `VISIBLE`. `texts` and `find(Activity, String)` rely on it, so a view with only a content description is invisible to the driver. `find` also builds its own lists and casts the first match to `TextView`. `row` calls that `find` and climbs parents until it hits a clickable or long-clickable view. The account tests still import `tapAndOpen`, `waitForText` and the server and reset helpers from a second driver, `ScreenDriver`. The reader and start tests repeat wait, click and `getNextStartedActivity` by hand. I want all of them on `AppDriver`.

I'll widen `collect` so a view's label is its text when it is a `TextView`, and otherwise its content description if it has one. A text view keeps its text even when it also has a description, so current matches keep working. Empty text views still add an empty string, as now. Then I'll add `find(View root, String)` that returns a plain `View` and names the texts it did see when nothing matches. `find(Activity, String)` becomes a thin cast over it, and `row` uses the `View` overload directly. Otherwise a row found through a content description on an `ImageView` would hit a `ClassCastException` in the cast before the parent climb starts. Keeping the `TextView` return on the activity overload spares the callers that use it as a text view.

`waitForText` wraps `waitFor` and turns its timeout `AssertionError` into one that lists what the screen shows. `tapAndOpen` chains `waitForText`, `clickText`, and `launch` of the next started activity. `launch` already exists and replaces the ad-hoc `start` and `Robolectric.buildActivity(classOf(...))` code in the other tests. That lets `AppStartTest` drop its `classOf` helper. I prefer these shared helpers over leaving each test with its own copy, because the copies have already drifted.

The harder need is extras. On a phone, `startActivity` parcels the intent, so the new screen gets copies. Robolectric hands over the same `Intent` and the same objects, so if the app mutates a list after putting it in extras, the test sees the change and a real device would not. `parcelStartedExtras` adds an `Instrumentation.ActivityMonitor` whose `onStartActivity` writes the extras bundle to a `Parcel` and reads it back with the driver's class loader. It replaces the intent's extras with that copy and returns null so the start goes ahead. I chose a monitor over copying inside `tapAndOpen` because the app starts activities from many places, not only from taps the driver makes. It only touches intents that have extras. Every `Parcelable` or `Serializable` in them must load through that class loader, which should hold in one test classpath. I still need to confirm that Robolectric consults monitors on this path.

The monitor is added to the shared instrumentation and is never removed here. I need to check whether `reset` or Robolectric's per-test setup clears monitors. If not, repeated calls stack copies. That is harmless but wasteful, so tests should probably call it once in setup.

The tests should pin down a few things. An icon-only button is found and tapped by its content description. A `waitForText` timeout message lists the visible texts. `tapAndOpen` returns the screen the tap starts. And with parcelling on, an object changed after `startActivity` reaches the new activity unchanged. The migrated account, reader and start tests should pass as they did before.